In the time-sync handler of BarClockConfigActivity, the local variables used to compute the network-vs-system time difference have confusing names: one is misspelled and another suggests a "compensation" value when it actually holds the system time. The names should state what they hold, so the offset math is easier to read and maintain.

When the sync succeeds (msg.what == 0), the handler takes the network time from msg.obj and reads the system time from c.getTimeInMillis(). It then computes diff as network minus system, as the trailing comment says. The locals are called syncedTimeMills, which is misspelled, and compsationMillis, which is misspelled and also wrong in meaning, since it holds the system time rather than any compensation. Someone reading the rounding logic that follows could easily misread which value is subtracted from which.

I'll rename them to syncedTimeMillis and systemTimeMillis, matching the "nettime - systemtime" comment. This is a rename only: the subtraction order and the diff and diffRemain computations stay as they are. Both variables are local to this block, so I only need to confirm that neither name is used further down in the handler. No test should change behaviour. At most, an existing check of the rounded offset for a known network time and system time should still pass.